The progress dialog helper exposes its dismiss method as `cancleProgressDialog`, which is a misspelling of "cancel". Every caller has to repeat the typo. That includes the HTTP client callbacks, the in-app browser, the login screens and the "my" fragment. The name reads badly and is easy to get wrong when typing it. Rename the public method to the correctly spelled `cancelProgressDialog` and update every call site so the project still compiles. Dialog behaviour must not change. This is a naming cleanup only, with no change to when or how the dialog is dismissed.

Right now `J_ProgressDialogUtil` has a public `cancleProgressDialog()` that posts a Runnable to its `mHandler` to close the dialog. In this client class the method is called at the top of every `onFailure` and `onResponse` callback. That covers the three request paths that hand off to the Activity's UI thread when `protocol.tag()` is an Activity, and the download-style path that reads the body in 2048-byte chunks and reports errors through `callback.onFailed`. Outside this class it is called from `BrowserActivity`, from the `hidenLoadingView` JavaScript interface, from `MyFragment` and from `LoginSwitchActivity`.

The only problem is the spelling. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every caller I know of is in this app and gets updated in the same change, so keeping both names would just leave the typo around to be copied again. I'm not touching other odd names such as `hidenLoadingView`, because that one is a JavaScript interface name. Web pages probably call it by that exact string, so renaming it would quietly break the bridge. It needs a separate look before anyone changes it.

Each call is a straight substitution. Nothing moves, so the dialog is still dismissed before the Activity/worker-thread branching in the callbacks, and before the `isSuccessful` check that sends non-2xx responses to `J_ServerErrorException`. The method body in the util class stays as it is and still posts through the handler, so threading doesn't change for callers on OkHttp's worker thread. I should still search the whole project, including any library modules, for leftover `cancleProgressDialog` references. Reflection or string lookups would not show up as compile errors.

A clean build is the main check, because a missed caller fails to compile. Beyond that, a test should confirm the dialog is still dismissed on both the success and failure paths of a request, including when the tag is not an Activity and the callback runs off the main thread. It should also confirm that the browser's page-finished handler still closes the dialog.